In the pie chart's top-right legend, entries are spaced a fixed 0.12 of the scaled height apart no matter how big the colour swatch is. When the swatch size differs from what that fixed step assumes, rows overlap or drift out of the area reserved for the legend. Entries should be spaced consistently with the legend's computed bounds so every swatch and label sits inside it without collisions.

In the TopRight case, each legend row's swatch and its text are placed at legendBounds.top + 0.04H + 0.12H·i, a constant step that ignores `square`, the swatch size. My understanding is that computeLegendBounds sizes the legend using a gap of 0.08H plus one swatch per row, so the drawing step and the reserved height agree only when the swatch happens to be 0.04H. For any other swatch size, rows either overlap or spill past the bottom of legendBounds. I still need to confirm that computeLegendBounds really uses that formula.

My fix is to step each row by (0.08H + square), matching the reservation, rather than tuning the constant, which would just break again for a different swatch. The swatch rect and the text baseline must change together, because the baseline is computed from the same row origin plus square/2 and the descent term. Other legend positions should probably be checked for the same mismatch. A test should draw several labels with swatches of different sizes and assert that every row stays inside legendBounds and that consecutive rows never overlap.